The connectivity check asks the system for network info using the bare numbers 0 and 1 and leans on a comment to explain that they mean mobile and wifi. That is easy to misread and fragile. The check should name the network types plainly, and its behaviour should stay the same.

Right now the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and only the comment tells a reader which number is mobile and which is wifi. ConnectivityManager already has named constants for these two types, TYPE_MOBILE and TYPE_WIFI. Using them states the intent directly. It also removes the risk of a reader, or a later edit, swapping the two numbers, since the comment would then be all that marks which is which. I'm keeping the logic as it is: each result may still be null on a device that lacks that radio, and the null guards stay. The OR of the two CONNECTED states is unchanged, and so is the surrounding try/catch. I'll shorten the comment so it only keeps the note that either network can be absent.

This should behave exactly as before, because the constants are probably the same integers the code passes today. A test should pin that down. It should cover the case where only mobile reports CONNECTED, the case where only wifi does, and the case where one NetworkInfo is null while the other is connected. In all three the check should return true. When neither is connected it should return false. getNetworkInfo(int) is deprecated on newer API levels. Moving the check to the newer API is a separate piece of work and I'm leaving it out here. Other files may use the same bare numbers, and they still need a look.